The slot selection dialog builds its box layouts with SwingConstants.HORIZONTAL and VERTICAL, which belong to a different constant family than the axes a BoxLayout expects. It also sets the select panel's horizontal alignment with a bare 0f. This works only because the numeric values happen to match, which misleads readers. The layout code should name its intent directly, and the dialog should look and behave exactly as it does now.

In init() the view lays itself out with a BoxLayout whose axis is given as SwingConstants.HORIZONTAL. In buildGUI, buttonPanel uses SwingConstants.VERTICAL and selectPanel uses SwingConstants.HORIZONTAL, with setAlignmentX(0f). BoxLayout's constructor takes an axis constant. HORIZONTAL and VERTICAL are 0 and 1, and X_AXIS and Y_AXIS carry the same values, so the layout is correct today only by coincidence. Someone who swapped in a constant from the wrong family, or read HORIZONTAL as meaning "line axis", could easily break it. The 0f alignment is likewise a magic number for left alignment.

I'll switch to BoxLayout.X_AXIS and Y_AXIS and use LEFT_ALIGNMENT, which the view can reference unqualified, probably inherited through Component. That keeps the exact values the code uses now: an X axis for the view and selectPanel, a Y axis for buttonPanel, and a left alignment of 0. I'm not moving to LINE_AXIS or PAGE_AXIS, because those follow component orientation and could change behaviour in right-to-left locales. Once these are replaced, the SwingConstants import is unused and goes. The sibling views and controllers get the same cleanup of bare 0 arguments. A test should pin the effective axis of each BoxLayout, for example via getAxis(), and check that selectPanel's getAlignmentX() is still 0, so the cleanup provably changes nothing.